The leanback screens reach layouts, view IDs, dimensions, drawables and integers through a set of separate holder objects in com.talnemex.leanback (LayoutIds, ViewIds, DimenIds, DrawableRes, IntegerRes) rather than through the module's standard generated R class. This indirection is non-idiomatic, confuses anyone used to ordinary Android code, and means two parallel ways of naming the same resource. The channel description screen and the other detail views should reference resources the normal Android way, with behaviour, layout and transitions left exactly as they are now.

ChannelDescriptionActivity currently sets its content from LayoutIds.activity_channel_description and looks up titleView, description, root, logo and logoTop through ViewIds. It uses those IDs to style the two text views and fill them from the "title" and "description" extras. It also clones the root ConstraintLayout's constraints, anchors the logo's top to logoTop's bottom, clears the logo's bottom constraint and applies the result back. The logo lookup is null-safe, and the postponed transition only starts from onImageLoaded. None of that logic needs to change. The only problem is that every reference goes through the wrapper objects instead of com.talnemex.leanback.R.

I want to import com.talnemex.leanback.R directly and switch each reference to R.layout or R.id. Keeping the wrappers and adding R as well would leave two naming schemes to keep in sync. The sibling views point the same way. EventDetailsView, MovieDetailsView and ChannelDetailsView move their ViewIds uses to R.id, so this activity should match. If the wrappers are probably just aliases of R fields, the numeric IDs stay identical. Then the ConstraintSet calls, which depend on the logo, logoTop and root IDs matching the inflated layout, behave the same.

The edge case I care about is the nullable logo path. findViewById<BaseImageView>(R.id.logo)?.also must stay null-safe, or a layout variant without a logo would crash instead of silently never starting the transition. I also need to confirm that R in com.talnemex.leanback actually contains every name used here: activity_channel_description, titleView, description, root, logo and logoTop. If any of them lives in another module's R, the single import is wrong. Every remaining user of the wrapper objects across the project has to move too, and after that the wrappers can probably go. That still needs a check.

For testing, a simple instrumented or Robolectric test is enough. It should launch the activity with title and description extras and assert that the two text views show them. It should also check that the logo's top constraint targets logoTop and that its bottom constraint is cleared. A clean compile with no remaining wrapper imports is the main guard.